In the calendar plan fragment's list adapter, the divider-hiding checks use `!!` on `calendatList` even though it is already non-null. In one branch this is mixed with plain access. This clutters the code and triggers compiler warnings. Clean up these accesses so both branches read the same way, with no change in behaviour.

Both branches of the item binding hide `divider3` when the next row carries a `firstTitle`. One branch writes `calendatList!!.size` and `calendatList!![position + 1]`. The other already uses plain `calendatList.size` but still indexes with `calendatList!!`. Since `calendatList.size` compiles without `!!` in the second branch, the property is probably declared non-null. That makes every `!!` here redundant: it only adds warnings and suggests a nullability that does not exist. I'll drop the assertions in both places so the two checks are identical. I'll leave the bounds check `size > position + 1` and the `TextUtils.isEmpty` test untouched.

I'm not changing the logic. The existing comment notes that `position` is a layout position, so the lookup is only correct while `calendatList` is the same list last given to the adapter. That concern stays as it is. Behaviour should be the same, so a test only needs to confirm the divider is still hidden before a titled row and shown otherwise, including on the last row.